The social updates page on the member profile screen has stopped compiling. It is one of several spots broken by shared refactors: the scheduler helper it imported has moved, the user details now expose the club id as a property, and the updates request no longer takes named page and limit arguments. The retriever needs to build again. Paging, the rule on which profiles trigger a request, and the empty-list fallback on errors must stay as they are.

ProfileSocialRetriever.retrieveSocialUpdatesPage only asks for updates when the profile is non-null and its isActive flag is false. In that case it passes the user id, the club id, the YOU content filter, the page and PAGE_SIZE to the requester, applies the default schedulers, and falls back to an empty list when the call fails. Any other profile gets the fallback with no request. Nothing in that behaviour should change. The compile errors come from three things. The applyDefaults import points at app.common.rx, but other callers now import applySchedulers from app.core.view. getClubId() is now a clubId property. UserUpdatesRequest apparently no longer accepts page = and limit = by name, so those two arguments probably have to be positional and in that order. I need to check the constructor's parameter order, because a swapped page and limit would still compile and quietly break paging.

The smallest fix is to import applySchedulers under the alias applyDefaults, so the call chain stays untouched. I also want to type fallback explicitly as Single<List<ActivityFeedItem>>. Without that, ScalarSynchronousSingle.create of an ArrayList is inferred as a single of ArrayList rather than of List, which does not fit the Single<List<ActivityFeedItem>> that the else branch returns. A test should pin three things. An active or null profile returns an empty list and makes no request. An inactive profile gets the page with PAGE_SIZE. An error resolves to an empty list.